In ProductList.checkProduct, the local boolean is named status, which shadows the class's status field, so readers can mistake it for the response status. The parameter names pk and pk1 are unclear too. Clearer names are wanted, with the method's behaviour left exactly as it is.

Today checkProduct takes a ContentBean named pk and walks content by index. Each entry goes into pk1, and the loop compares the int pk fields with ==. A local boolean called status is set to true on the first match, the loop breaks, and the flag is returned. That local shadows the status field, and a comment has to warn that the response status is never read or changed. The name is the problem: the code needs an explanation to make up for it. I rename the local to found, the parameter to product and the loop variable to entry. Once nothing shadows the field, the warning comment can go.

I keep the loop, the break and the pk comparison unchanged. I don't turn it into a stream or a for-each, so the documented behaviour stays the same: false for an empty list, NullPointerException on a null argument or entry, and the first match wins. Renaming a parameter doesn't affect callers. A test should check a match, no match, an empty list and that status is left alone.